Dispatcher2 cannot be handed to RxJava's subscribe or to two- and three-source combineLatest. It only implements the project's own callback interfaces. The main activity's date-range subscriptions need to pass Dispatcher2 instances to those calls and have them compile and run.

Dispatcher2 is one class behind several callback interfaces, with kind choosing the behaviour. Its single-value, one-argument and multi-argument roles are declared through the project's own ValueConsumer, BinaryFunction and TriFunction. RxJava does not accept those types. The activity wants subscribe(new Dispatcher2(25)), a two-source combineLatest with kind 23, and a three-source combineLatest with kind 24, so those roles have to be RxJava's Consumer, Function, BiFunction and Function3. I keep the class and swap the interface list rather than wrapping each instance in an adapter lambda at every call site. ResultHandler and ChainedFunction get the same treatment.

I still need to check that the existing accept and apply methods match the raw RxJava signatures for one, two and three Object arguments. RxJava's methods declare throws Exception, so the bodies may need adjusting. Action stays unqualified, and I need to confirm which Action it resolves to. Other callers that pass Dispatcher2 as the old interfaces probably need updating too.

A test should subscribe to subjects and confirm three things: kind 25 receives each emission, and kinds 23 and 24 run when the combined sources emit.